The schedule widget sometimes treats a failed load as a success. When loading the schedule or downloading the feed config fails with an exception that has no message, the null message is what signals "no error", so the widget shows as loaded instead of reporting the failure. Also, the config download started by the widget's views factory keeps running after the factory is destroyed. Failures should always be reported, and pending downloads should stop when the factory goes away.

Right now the fetch path catches Exception, logs it with Timber, and returns e.getMessage(). Its caller reads a null return as success, as the comment there admits, so a NullPointerException or any other exception without a message looks the same as a good load. The error callback of getConfig has the same problem, because it passes throwable.getMessage() straight to onLoadFinished. I could change the success signal to something other than null, but that touches every caller. It is simpler to make sure the error string is never empty. When the message is empty I use toString(), which always contains the class name, so the result is non-null and useful in the log. TextUtils.isEmpty also covers an empty string. The file probably already imports TextUtils, but I need to check that.

getConfig also drops the Disposable that subscribe returns. onDestroy is empty, so a download that finishes late still calls onFeedConfigFetched or onLoadFinished on a dead factory. I'll keep the subscription in a CompositeDisposable field and clear it in onDestroy. I use clear rather than dispose so the container itself stays usable. A test should check three things. A message-less exception from the fetcher gives a non-null result that contains the exception class name. A message-less throwable from download() reaches onLoadFinished as non-null. No callbacks run after onDestroy.